In the A2DP observer, the local variable that holds each connected device uses the `mBluetoothDevice` prefix, which by convention marks a field, so a reader mistakes it for class state. Rename it so the loop reads clearly, with no change in behaviour.

In the connected-devices loop, `A2dpObserver` takes each entry from `proxy.getConnectedDevices()` into a local called `mBluetoothDevice`. It checks whether that device's bond state is `BOND_BONDED`. If so, it passes the device to `onA2dpConnected` and breaks, so only the first bonded device is reported. The `m` prefix normally means a member field. That suggests the loop might be reading or overwriting observer state, when it is only a per-iteration local. I rename it to `connectedDevice`, which says where the value comes from and matches the tidier parameter names (`device`, `message`, `bytes`) going into the SPP listener, callback and manager.

This is a pure local rename. The null check, the bond-state comparison, the first-match `break` and the call to `onA2dpConnected` all stay the same. I should still check that `A2dpObserver` has no field actually named `mBluetoothDevice` that the local was shadowing. No new test is needed beyond the existing behaviour: only the first bonded connected device is reported.